The constructor of NewbieGuideScreen names its game parameter `game2`, while the field it fills is `game`. Inside the constructor, both `game2` and `this.game` point at the same object. Readers then have to check whether they differ. The name suggests a second game instance that does not exist, and this makes the setup harder to follow. The parameter should use the plain name `game`, with behaviour left exactly as it is: the same stage, actors, input processor and callback wiring.

Right now the constructor takes `NewbieGame game2`, stores it in `this.game`, and then keeps using `game2` in every later line. It passes it to the `ViewportStage`, to `BoardActor`, `ProgressActor`, `BlockHintActor` and `GuideGroup`, and it reads `game2.callback` to get the `GuideCompleteCallback`. The code works, but the numbered suffix reads like a separate object. It also leaves readers wondering whether the field and the parameter could diverge. They cannot, because the field is assigned first and never reassigned within the constructor as far as these lines go.

I'm renaming the parameter to `game` and writing `this.game = game` for the assignment. After the rename, every bare `game` inside the constructor means the parameter, which shadows the field. Since both refer to the same object, shadowing has no effect on behaviour. I could have kept the parameter name and switched the later uses to `this.game` instead. Renaming the parameter is cleaner, though, and it matches the common Java constructor idiom. I have to update every use in the constructor body together: the stage construction, the four actor constructions and the callback cast. If I miss one, the code will not compile, so a leftover reference shows up right away. The height/width ordering comment and the order in which actors are added stay as they are.

No other file needs to change, because callers pass the argument by position and never see the parameter name. There is no real behaviour to test. A quick check is to build the project and confirm the guide screen still builds its stage, receives input and picks up its completion callback as before.